The water reminder screen and the daily report reminder screen each build their stored time of day from the hour and minute pickers with their own copy of the same calendar arithmetic. This duplicated encoding can drift apart and break how stored times are read back. Both screens should produce the stored value from one shared definition, with no change to the values they save.

Today WaterReminderActivity has a private timeOf(hour, minute) that takes two NumberPickers. It starts a Calendar at epoch 0, sets HOUR_OF_DAY and MINUTE, and returns timeInMillis. DailyReportReminderScreen does the same thing inline in save(). DateHelper already owns the reading side of this format: parse turns the stored millis into a Date, and parseTime maps them onto today. So the writing side belongs in DateHelper too. I'll add storedTime(hour: Int, minute: Int) there, next to parse and parseTime. It takes plain ints, not pickers, so DateHelper stays free of views and both callers just pass picker.value. Then I'll delete timeOf, add the DateHelper import in the activity, and in the daily report screen replace the inline block and drop its now-unused java.util.Calendar import. WaterReminderActivity keeps its own Calendar use for filling the pickers.

The arithmetic has to stay exactly the same so existing saved rows keep their meaning. Calendar.getInstance() still uses the default time zone, so the value is the local wall-clock time on the epoch day. In zones west of UTC that is 1969-12-31 locally, and the millis can be negative or land on a different UTC date. That is what is stored today, so I keep it. A test should check that storedTime round-trips through parse to the same hour and minute, and that it equals the old calculation for a few hours, including midnight.